The feedback screen's recomposition lambda gets its changed-flags helper from a class inside the Google measurement package, r3_2. That helper belongs to Compose's own changed-flags handling, not to analytics. It should come from the Compose runtime so that Compose UI code does not depend on an unrelated library.

Right now ComposableItemBlock.invoke casts the composer, reads the incoming Integer and then ignores it. It calls ThanksForFeedbackScreen with the captured item and r3_2.b(8 | 1), so the flags always start from 9. The name r3_2.b tells me nothing, and its package ties a Compose callback to the measurement library. What it does with the flags matches Compose's updateChangedFlags in RecomposeScopeImplKt. Switching to that runtime function keeps the argument the same and makes the intent readable. I am not changing the constant or starting to use the incoming value, because this is only about where the helper comes from.

The same swap applies to the sibling lambdas, including the PromoCodeSection block, the login and plans lambdas, and the heart-rate lambdas. In files where the old import stays, such as ToggleContent, I should check whether r3_2 is still used before removing it. A test should confirm that ThanksForFeedbackScreen receives the same changed value as before.